The storage permission result toasts in the base activity look up their messages by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated and are unreadable. The granted and denied toasts should reliably show the proper storage permission messages.

In onRequestPermissionsResult, BaseActivity checks whether grantResults[0] equals PackageManager.PERMISSION_GRANTED. It then shows a long Toast built from getResources().getString(2132018124) when granted, or getString(2132018126) when not. These literal integers tie the code to one particular generated R table. After any resource change or rebuild they can point at an unrelated string or at nothing, which would probably throw Resources.NotFoundException. Nobody reading the code can tell what message appears.

The fix is to reference the string resources symbolically through the app's R class. That means importing com.dranoren.digitalsignaturemaker.R and using R.string.storage_permission_granted and R.string.storage_permission_denied. I still need to confirm that both entries exist in the strings resources, with translations if the app ships any. The branch logic and the Toast.LENGTH_LONG duration stay as they are. A test should pin down that a granted result shows the granted text and a denied result shows the denied text.